When a new push token arrives while the user is logged in, the messaging service tries to show an "apply new changes, restart" dialog from a background service. A service has no window to host a dialog, so token refresh can crash. Token refresh should simply record the token quietly.

In onNewToken the service writes the token state to shared preferences, setting "token_updated" to false, and applies it. Then, if "is_logged_in" is true, it builds an AlertDialog with the service as its context and calls show(). A Service has no window token, so showing that dialog most likely fails with a window exception. Even if it appeared, the OK handler casts getApplicationContext() to Activity to call finish(), and that cast can never succeed. I can't fix this by giving the dialog a better context, because the service has no activity to hand. Posting a notification instead would add behaviour nobody has asked for. The "token_updated" flag already tells the app that the new token still has to be sent, so the dialog can simply go, together with its now-unused Activity, AlertDialog and DialogInterface imports.

The preference writes stay exactly as they are. A test should create the service as firebase-messaging does, with the user logged in, deliver a new token, and check that no exception is thrown and that the stored token and "token_updated" = false are in preferences afterwards.